Binding fields are cast redundantly in several screens, for example to CustomTabLayout or ViewPager, when the generated binding probably already gives them those types. The casts add noise and hide real type mismatches. Calls should go straight through the typed binding fields with behaviour unchanged.

In DiscussQuestionHomeFragment, when isRecentQ is set, the code casts binding.firstCard to CustomTabLayout to select tab index 1. It also casts binding.titleSection to ViewPager before adding the PagerChangeListener. If the binding fields are probably already declared with those view types, the casts do nothing at runtime and only clutter the code. I drop the cast on the getTabAt(1).select() call and on the addOnPageChangeListener call. I leave the setPageTransformer line alone for now; it can be tidied separately. Other screens get the same treatment: ImageViewerActivity, TestRevisionActivity, and the CustomTabLayout and ImageView casts in SearchResultActivity.

The main risk is a binding field whose declared type is a plain View or a supertype. Removing the cast would then break compilation, so I still need to check the binding's field types before relying on this. Behaviour should be identical. The recent-questions path should still select the second tab, and page changes should still reach PagerChangeListener. A smoke test of both is enough.